The mail list screen sends the sub-account mobile and password as raw, unencoded values in the query string of a GET request. A password containing characters such as &, =, + or spaces corrupts the request, so the server may reject a valid login. The same pattern appears in the other screens that call the server with these credentials. Credentials should reach the server intact and stay out of the request URL and the logs.

Right now MailViewModel builds the mail_list URL by concatenating getSaMobile() and getSaPassword() straight into the query string. It wraps the result in a java.net.URL and sends it as a plain GET through Request.Builder. Because nothing is encoded, a password with &, = or + changes how the server splits the parameters. The log line tries to hide the password by replacing "&login_sub_password=" plus the raw password with ***. Once I encode the value, that replace no longer matches the text in apiUrl, and the password would be logged. So I will log only url.getPath(). That also matches what AnnoReplyViewModel and AnnoReplyFragment already do by logging only the host and path.

Encoding the values alone would fix parsing, but the credentials would still travel in the URL. I want one shared helper in the utils package. PostQuery.enc percent-encodes each credential. PostQuery.of(url) probably turns the query into a form-encoded POST body against the bare path, so each call site still assembles the same string it does today. I am not changing sa_no or login_type; they go in unencoded as before. GovDataFragment, AnnoReplyViewModel, AnnoReplyFragment, AnnoPostFragment, PushViewModel and the other callers need the same two edits. Tests should check that a password containing &, =, +, spaces and non-ASCII characters arrives at the server unchanged. They should also check that the request carries its parameters in the body rather than the URL, and that no log line contains the password.